The private binding constructors name their mapped-views array inconsistently: objectArr in some classes, objArr in others. The name says nothing about what the array holds. Give it one descriptive name everywhere so readers can follow the slot-to-field mapping, especially where slots are passed out of order.

BuildingItemBinding2's private constructor takes the array from ViewDataBinding.mapBindings as objectArr. It casts each slot into the superclass constructor, passing slot 5 before slot 4 to match NearByPropertiesItemBinding's parameter order, and the comment there already explains that swap. The same pattern recurs in BuildingDetailBinding2, TitleDetailBinding, SurveyBinding, HelpFooterBinding and ProfileDashboardBinding. Some of those use objectArr and others objArr. Neither name says the array holds the mapped views, so I'm renaming the parameter to bindings in all of them.

This is purely a rename. The indices, casts, argument order, field count and the rootLayout.setTag(null) / setRootTag(view) calls all stay exactly as they are. I'm deliberately not reordering arguments into slot order, because the superclass signature dictates the order, and the same-typed swaps would still compile but bind the wrong views. Each constructor has to be renamed consistently, including any mRootLayout or mboundView0 assignments from slot 0, or it won't compile. Other binding classes not in this set may still need a look. A test should check that each text view still ends up in the right field, for example that tvForRent comes from slot 5.